The property on BasePromo that exposes a promo's configured type is called customType. That is misleading, because it is simply the promo type from the config and nothing custom. Interceptor lookup and its log messages read confusingly as a result. The property should carry a name that says what it is, with behaviour unchanged.

BasePromo exposes customType, whose getter returns promoConfig.type, a PromoType. In PromoControllerImpl, setupInterceptor uses that value as the key into the interceptors map. It also prints it in the "Found interceptor" and "No registered interceptors" log lines. The name suggests a user-defined or special type, but it is the promo's ordinary configured type. I am renaming the property in BasePromo to promoType. That fits its PromoType return type and the promoConfig.type source. Adding an alias next to the old name would leave two names for the same thing, so I am not doing that.

Within this file, the rename touches the map lookup and the two log calls in setupInterceptor. The lookup logic stays as it is, and so does the rule that an existing action strategy is never overridden. Because the old name goes away, the compiler will flag any other callers of customType. Those still need a look across the project, and reflection or string-based uses would not be caught that way. A test should confirm that a promo whose type has a registered interceptor still gets it attached when it has no action strategy. It should also confirm that a promo already holding one keeps its own.